The integral mall list and several other list fragments compute their item spacing through an unclearly named QMUI helper, `com.qmuiteam.qmui.a.d.a`. The spacing should come from the library's readable, documented dp-to-pixel conversion, so the code stays understandable and keeps working with the QMUI library.

The integral mall fragment builds a `SpaceItemDecoration` by passing `com.qmuiteam.qmui.a.d.a(getContext(), 10)` as the spacing, along with `adapter.getHeaderLayoutCount()`, `false` and `1`. What that fully qualified `a.d.a` refers to is unclear. Other fragments use the same form, either fully qualified, through an `import com.qmuiteam.qmui.a.d` or through `QMUIDisplayHelper.a`. The call is plainly a dp-to-pixel conversion. The readable public API for that is `QMUIDisplayHelper.dp2px(Context, int)` in `com.qmuiteam.qmui.util`, so I'll call it directly.

Here I keep the fully qualified form inline, as the neighbouring coupon fragments do, rather than adding an import. The value stays 10 dp. The other arguments stay as they are, and so does the existing comment that the header count is read once. The fragments that import `d` need their imports switched as well. The ones not shown here still need a look. A test should check that the decoration spacing equals 10 dp converted for the device density.